The test in AddressJobsTest that checks an accurate location is not reported unavailable builds its own fake GPS fix inline: location manager, provider, coordinates, 5 m accuracy. OrderJobsTest already has the same setup as a private helper, so the two copies can drift apart. Both test classes should get the device's location from one shared place.

Inside anAccurateLocationIsNotReportedUnavailableOnceTheSearchForItEnds, the test fetches the LocationManager from the Robolectric application. It then creates a GPS Location at 52.52, 13.40 with 5 m accuracy and the current time, enables the GPS provider through the shadow, and simulates the fix. OrderJobsTest.locate() starts the same way: same manager lookup, same GPS provider, same latitude 52.52. Its remaining lines probably match the inline setup too, but I need to confirm that before relying on it. The helper is private, which is the only thing keeping the address test from calling it.

I'll make locate() public and call OrderJobsTest.locate() from the address test. That also lets me drop the now-unused Location and LocationManager imports. I could instead move the helper into a common test utility such as StandInApp. That is a bigger move, though, and reaching into another test class is enough for now. The test depends on the 5 m accuracy, so I need to check that locate() really sets it. The TestScheduler setup comes after the location is simulated, just as it does now, so the order of steps is unchanged. The test itself should keep asserting the same outcome.